The season episodes list on the series detail page does not build or behave reliably. A downloadable season never shows download controls on its episodes, because the entitlement answer is not applied to this list. The list refreshes through an adapter method with an unclear name, and its layout manager is built without a context. The PVR record lookup also overwrites a field on the shared data cache. The list should build cleanly, show download controls exactly when the season is downloadable, and refresh properly as pages and follow-me data arrive, without disturbing shared cache state.

Today the fragment stores the season name on seasonInfo and then asks ContentRequests.fetchEntitlement for the season's entitlement. It passes a general EntitlementCallback, which is not tied to this fragment's download controls. The value of showDownloadControls is copied onto the episode adapter only when the adapter is created, so a later entitlement answer never reaches rows that are already on screen. I want a callback that belongs to SeasonEpisodesFragment. When the entitlement says the content is downloadable, it should set showDownloadControls, push the value onto episodeAdapter if one exists, and refresh the list. A missing or wrongly typed result, or an error, should leave the controls hidden. The adapter can be null if the answer comes back before the list is set up, so the null check is needed.

Every refresh goes through episodeAdapter.g(), and it is unclear what that method does. The adapter is a RecyclerView adapter, so I call notifyDataSetChanged() directly in the setup path, after a page is appended, and in FollowMeCallback. That matches what SeasonEntitlementCallback does. I use a full refresh rather than range notifications because the pagination code only appends to episodes and does not track positions. Finer updates would be a separate change.

The layout manager is built with new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where a context is expected. LinearLayoutManager's constructors take a context, and the three-argument form also takes the orientation and the reverse flag. I pass context, VERTICAL and false. I still need to check that context is a valid local in that method at that point.

For the PVR lookup, the code calls ensureData(), then assigns getPvrRecords() into DataCacheManager.instance.pvrRecordsCache and reads the record back from that static field. That changes shared state just to do a read, and it depends on a public static instance field. I read the map into a local HashMap and look up parentProductId there. The page-1 trim to 40 items is still written back into the record itself. That only changes the cache if getPvrRecords() hands back the live map rather than a copy, so I will check that before relying on the existing comment.

A few other pieces have to fit together. FollowMeCallback must take SeasonEpisodesFragment, and its parent must be the ProductDetailFragment held in parentSeasonsFragment. The follow-me request should use a top-level FollowMeListener instead of ContentRequests.FollowMeListener. The scroll runnable posted to the parent's scrollView becomes ActionRunnable2, which keeps the same arguments, including the 15. ScrollListener kind 1 calls updateNestedScrolling on this fragment, and SeasonEpisodesCallback calls appendProducts and showError. Those members need to exist with matching visibility.

Tests should cover four things. A downloadable entitlement that arrives after the adapter exists should show the controls and refresh the list. A non-downloadable entitlement, a null result, or an error should keep the controls hidden. An entitlement that arrives before the adapter exists should not crash, and the adapter should pick up the value when it is created. The PVR lookup should return the record for parentProductId, and the pageNumber == 1 trim should still apply, without the code assigning to DataCacheManager's field.